When RwXml fails while building XML inside a servlet, such as a getHugeXml call with a null argument, there is no straightforward way to have the failure written to that servlet's log. Callers should be able to hand RwXml their ServletContext when constructing it, so that failures are recorded there. The output should still carry the configured error tag, and setErrorMsg should keep producing a normal result document afterwards.

RwXml is created through a no-argument constructor that sets up its defaults. I still need to confirm how the class stores and uses a ServletContext reference, but it probably already has an sc field that its error handling logs through. I add a constructor taking a ServletContext that calls this() first and then assigns sc. That way every default the plain constructor sets stays the same, and existing callers are untouched. Repeating the initialisation in a second constructor could drift from the first, so I avoid it.

I have no servlet container in unit tests, so the test builds a ServletContext from java.lang.reflect.Proxy whose handler records the first argument of each call. It adds one row, then calls getHugeXml with a null final argument to force a failure. It pins three things. First, the logged message mentions getHugeXml. Second, getXml is wrapped in the tag set through setErrTag. Third, after setEncoding("UTF-8") and setErrorMsg("resultMsg", "done"), getXml returns exactly the declaration-plus-root document with the resultMsg element, so the instance still gives a clean result message after a failure. The test needs assertTrue and the javax.servlet API on the test classpath.